The MEV test that prints the user document only checks that WEB-SRM accepts the document's signature. It never looks at the totals inside it. For a sale followed by its full refund, the document's subtotal should come to 0.00, and nothing confirms that today. The test should make a real sale during the run, fully refund that sale, and then check that the document reports a zero subtotal. The steps that log in and pay two sodas in cash with no receipt also need to be shared, because the Tables tests want to make the same sale.

Today mevPageSendsTheUserDocument calls refund(), which swipes the seed's paid order 2001 and taps Full refund. It then taps printDocBtn and asserts only that the single "document" request WEB-SRM received is verified. The body is never inspected. Order 2001 is a burger and a soda from the seed, and no sale of it happens during the test, so the document holds only the refund's side. I can't tie its subtotal to a simple expected value.

To get a meaningful figure, I first make a known sale: two sodas paid in cash, 5.00 before taxes. Then I refund that same order. Together they should net to zero, so I can assert that the "doc" string in reqDoc, split on ';', contains "SS=+000000000.00". I read the new order's number from PosBackend.state, the last entry in "orders", field kitchenOrder_OrderNumber. I don't hard-code it, because the number the backend assigns may change. That means refund needs a number parameter. I default it to "2001" so the other tests that refund the seed order keep working unchanged, and I pass the number on to swipeOrder, which already takes one.

There is a subtle trap in refund's wait. It currently waits until WebSrm.got("transaction") is not empty. Once the test pays the sale first, that sale has probably already sent a transaction, so the wait would return before the refund's transaction exists. The document could then be requested too early. I'll record the transaction count before swiping and wait until the count grows past it. That works whether or not anything was sent earlier.

The private payTwoSodas helper in this class does exactly the sale I need: log in, check out two sodas, pay in cash, decline the receipt. A new Tables test wants the same step, a cash sale after a table order's full refund, so I'm moving it into PaidCart as payTwoSodasInCash, returning the HomeActivity. MevTest then assigns home from it in all three places: the user document test, the cash sale QR test, and the MEV-off test. The helper drops MevTest's idle() and instead idles the main looper for two seconds, which should give the same settling. The AlertDialog import is no longer needed in this file, but DialogInterface stays. The other users of swipeOrder and refund still need a look to confirm they rely on the defaults.

The test should pin down three things. The refund's transaction is actually awaited, not just any earlier one. The printed document is still verified. And its subtotal field reads exactly "SS=+000000000.00" for a sale and its full refund. The cash sale and MEV-off tests should keep passing through the shared helper with their assertions as before.